Screen and dialog composables import the Compose Destinations navigator under the alias UiContext. The alias hides the real type, reads like an Android Context, and makes signatures harder to grep and understand. The navigator should appear under its own name, DestinationsNavigator, everywhere.

Right now SignupSurveyScreen takes `navigator: UiContext`, and UiContext is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same alias appears in many feature files: RecipeInfoStepperTooltip, MapScreen, SelectComplaintReasonsScreen, OrderListScreen, BlocksDebugScreen, ChangeCardNameBottomSheet, and others. The type is still the real navigator, so nothing is broken at runtime. The problem is readability. "UiContext" suggests an Android Context or some project type, and searching for DestinationsNavigator misses these parameters.

I'm going to drop the alias and use the real name. I'm not adding a project-wide typealias, because that would keep the indirection in place. In each file that means changing the import and the parameter type. This is a type-identical rename, so callers and generated destination code don't need changes. Other aliases such as persistentListOf as immutableListOf stay as they are, since they're not part of this. If the build compiles, the rename is verified, so no new test is needed. Afterwards I should grep for any leftover UiContext references.